The photo details screen no longer compiles against the shared photo-note view model and UI helpers. The view model now exposes its observable streams through getter functions, with some of them under new names. Saving a photo now takes differently named parameters, and the visibility helper has moved to a different package. The fragment still uses the old property names, the old save arguments and the old import. It should compile again and behave as before. Saving, title and note validation, rating prompts, preorder and reminder navigation, reminder-button visibility and the invalid-note display should all stay wired the same way.

At the moment the fragment gets a PhotoNoteViewModel from ViewModelProviders and observes a set of properties on it. These are savedEvent, titleValid, noteValid, ratingRequest, navigatePreorderEvent, reminderVisibleEvent, navigateRemindersEvent and invalidNoteEvent. It then calls savePhoto with item, photo and freetext, and imports setVisibleOrGone from the apothekeelixier ui.commons package. The view model's public surface has changed shape, so none of those references resolve any more. The sibling fragments move in the same direction: NoteDetailsFragment and DrugDetailsFragment now call getAddedToCartEvent, getReminderVisible and getPendingReminderSavedEvent. That tells me the shared events are exposed as getter functions under those names.

The fix is a mechanical rebinding. Every observer keeps its body; only the stream it attaches to changes. The preorder navigation moves to getAddedToCartEvent. The reminders navigation moves to getPendingReminderSavedEvent. Reminder icon visibility moves to getReminderVisible. The rest become getSavedEvent, getTitleValid, getNoteValid, getRatingRequest and getInvalidNoteEvent. The names differ in meaning from the old ones ("added to cart" versus "navigate preorder"), so I need to check that each one really carries the event the old property did. A mismatch would compile and then navigate at the wrong moment. savePhoto keeps item, but its other two parameters are now newPhoto and newFreeText, and I keep passing them by name so the order cannot drift. setVisibleOrGone comes from app.ui.helpers now. The call sites here still call it in the function form with the view passed first. So I import it from its new home rather than switch to the extension-style call the other fragments use.

I could have added compatibility properties on the view model under the old names. But the other fragments are already moving to the getters, and aliases would leave two parallel APIs to keep in step. Updating the callers keeps one surface.

Edge cases are mostly about behaviour staying exactly the same. On save, the fragment must still disable the save button, notify the callback and re-parse details from currentItem.freetext before closeIfDrugDetails. Note validity still drives both the save button's enabled state and the confirm FAB's inverse visibility. The rating choice still opens the consent dialog when accepted and sets result 9 when dismissed. I also need to confirm that the relocated setVisibleOrGone still accepts a view and a boolean in that order. If the new variant is only an extension, the two call sites here need adjusting.

A test should check that each event from the view model triggers the matching reaction. A saved event should disable save and call onPhotoItemUpdated. The added-to-cart event should start MainActivity with the preorder URI, and the pending-reminder event should start it with the reminders URI. Reminder visibility should toggle photo_action_add_reminder. savePhoto should get the current photo and the tab-separated details text in the right parameters.